The NPC definition class keeps the seven values an NPC entity copies from it in fields named bufferA through bufferG. Nothing in those names says which is the stand animation, the walk animation, the size, the three turn animations or the turn speed. Only a nearby comment and the order of reads under opcode 17 give a clue. Every reader has to decode the mapping again, and mixing up two of these fields in new code would go unnoticed. I want these fields to have names that say what they hold, across every place that uses them, with no change in behaviour.

Today LocDefinition declares bufferA through bufferG as package-private ints. The constructor sets bufferA, bufferB, bufferD, bufferE and bufferF to -1. The field initialisers give bufferC a default of 1 and bufferG a default of 32. The decoder fills them by opcode. Opcode 12 writes one unsigned byte into both brightness and bufferC. Opcode 13 reads bufferA. Opcode 14 reads bufferB. Opcode 17 reads four shorts in sequence into bufferB, bufferD, bufferE and bufferF. The consumers are a block in SkillIcons, which copies all seven onto the entity's standAnim, walkAnim, tileScale, turnAroundAnim, turnRightAnim, turnLeftAnim and turnRate, and GameState, which passes bufferC to Bits.updateEntity.

That copy in SkillIcons, together with the existing comment, settles the meanings. A is stand, B is walk, C is size, D is turn-around, E is turn-right, F is turn-left and G is turn speed. The opcode 17 read order matches: walk, then turn-around, right and left. The only problem is naming. The generic names hide the mapping, so a reader has to cross-reference three places to learn that bufferC is a tile size.

I'll rename the fields to standAnim, walkAnim, size, turnAroundAnim, turnRightAnim, turnLeftAnim and turnSpeed. Five of them match the entity-side names, so those copy lines read one-to-one. The exceptions are size, which the entity calls tileScale, and turnSpeed, which the entity calls turnRate. I could add getters, or just sharpen the comment, but the fields are read directly by their users. A comment doesn't help at the point of use either. A plain rename is the smallest change that fixes the readability problem. I'll keep "size" rather than tileScale because Bits.updateEntity treats it as a size, and the comment already says size. I'll leave the comment in place, since it still describes the order.

I must not change behaviour while renaming. That includes the odd guard assignments. When offset is not -9438, the decoder sets bufferE to 111. When check is not -9500 in the model-building path, that method sets bufferB to -3. These keep their conditions and values and only change the field names. Opcode 12 also keeps its double assignment to brightness and the size field. The defaults stay the same: -1 for the animation fields, 1 for size and 32 for turn speed.

Beyond SkillIcons and GameState, I need to search the whole project for any other read or write of bufferA through bufferG on this class. I also need to make sure a new field named size doesn't collide with or shadow a field inherited from Entity. A subclass or local with that name could make code silently bind to the wrong thing, so that still needs a look before I settle on the name.

A test should pin down that decoding is unchanged. It should feed a definition buffer with opcodes 12, 13, 14 and 17 and check that each renamed field gets the same value the old field did. That includes brightness and size both taking the opcode 12 byte. It should check the constructor defaults: -1 for the five animations, 1 for size and 32 for turn speed. Finally, it should check that an NPC entity created from a definition ends up with the same stand, walk, tile scale, turn animations and turn rate as before.